In the loop that handles posts dropped from a merged feed update, the local variable is named `replaced`, but it holds entries from `merged.removed`. The name implies replaced posts and misleads anyone reading or changing the cleanup. It should be renamed to say plainly that these are removed posts, with behavior unchanged.

The loop walks `merged.removed` and, for each non-null entry, releases its thumbnails through `invalidatePhotos`. When `requester.thread` is null and a cache exists, it also queues `local.dropThread` on `MomentCache.IO` using `MomentCache.id` of that entry. The surrounding comment talks about removed posts, yet the variable is called `replaced`. Replacement is a different situation, so the name is probably left over from similar code, and it invites someone to apply the wrong cleanup.

I am renaming it to `removed`, which matches both the collection and the comment. It is effectively final and captured by the lambda passed to `MomentCache.IO.execute`, so the lambda reference has to change along with it. Nothing else moves. The null check, the main-feed condition and the async drop all stay as they are. Existing tests should pass without changes. The behavior worth keeping covered is that removed posts get their photos invalidated and, only on the main feed, their cached thread dropped.